The support screen has two problems. Its listener for the in-app "NO_NETWORK" broadcast is never unregistered, so every time the screen is opened and closed, an old listener stays behind and keeps the finished activity in memory. Separately, tapping "contact us" can open the email composer several times in a row, once for each matching mail handler on the device. The offline notice should keep working while the screen is alive and stop when it is destroyed, and "contact us" should open the composer exactly once.

In onCreate, SupportActivity creates a noNetworkConnection, stores it in the noNetwork field, and registers it with LocalBroadcastManager for "NO_NETWORK". The comment there says a separate, context-registered receiver is set up in onResume. That setup probably reuses the same noNetwork field, so the local-broadcast instance loses its only reference once the screen resumes. Nothing ever unregisters that instance from LocalBroadcastManager. Each new activity instance therefore leaves a receiver registered that still points at a destroyed activity. I still need to check onResume and onPause to confirm how they use noNetwork.

The fix is to give the local receiver its own field, localNoNetwork, so the onResume/onPause pair can keep managing noNetwork without overwriting it. I register localNoNetwork in onCreate and unregister it in a new onDestroy, guarded by a null check, before calling super.onDestroy(). onDestroy matches onCreate, so the receiver's life tracks the activity's. Moving the local registration into onResume/onPause would change when offline messages arrive while the screen is stopped, which I don't want to do.

The email problem sits in the contact-us code. It loops over resolved handlers and calls startActivity(intent) inside the match branch with no exit, so two matching handlers start the composer twice. I add a break right after startActivity so only the first match launches it. I also update the comment, which currently describes the duplicate launch. If nothing matches, behaviour is unchanged. Tests should check that destroying the activity unregisters the local receiver, and that with several matching handlers exactly one activity is started.